The bind-mobile fragment binding in the login module does not compile. It refers to a lifecycle type, `androidx.lifecycle.y_2`, that does not resolve. It imports `BR` from a package that no longer fits the shared binding-id setup. It also casts the status-bar view to a `FitView` class in the webview package instead of the status-bar package the other screens use.

The binding should build against the real LiveData types, the single shared `BR` class and the common status-bar `FitView`. Its field-change handling must stay exactly as it is. The same fix is being applied across the home, cart, members and exhibition bindings.

This binding wires a `BindMobileViewModel` and a listener to the bind-mobile layout through eight observed LiveData slots. In `onFieldChange` each slot casts the incoming object to a type and hands it to a handler. On `BR._all` the handler ORs a dirty bit into `mDirtyFlags` and returns true so a rebind is scheduled: 0x1 for the title, 0x8 for the masked phone, 0x40 for the verify-code data and 0x80 for submit. Slots 0, 3, 6 and 7, their handler parameters and two local holders in the bind logic are all typed as `androidx.lifecycle.y_2`. That name is unclear and does not resolve to anything I can compile against. From how it is used, it is plainly the mutable LiveData the view model exposes.

The other failures are in the imports and the view constructor. `BR` comes from `login.BR`, a per-module package. The home, cart, members and exhibition bindings each did the same with `home.BR`, `cart.BR`, `bindingids.BR` and `exhibition.BR`. All of them are moving to one shared `com.dalsalix.hyk.BR`. The status-bar view at `bindings[9]` is cast to `com.lorsato.webview.FitView`. The home, cart and exhibition bindings cast to `cn.com.taldetia.widget.statusbar.FitView`, and those are also being moved to `cn.com.taldetia.statusbar.FitView`. I'll point this binding at that same class so every screen shares one status-bar view.

For the lifecycle type I'm using `androidx.lifecycle.MutableLiveData`, left raw to match how the broken slots were declared. The alternative the code suggests is to cast everything to the `LiveData<...>` forms that slots 1, 2, 4 and 5 already use. That would mean guessing element types I can't confirm for title, masked phone, verify-code data and submit. It would also drift from the other bindings, which all use raw `MutableLiveData` for the same spots. The raw cast brings unchecked warnings, which generated binding code already tolerates. The generic slots stay as they are.

Nothing about the dirty-bit scheme should move. The slot numbers, the bit each handler sets, and the check on `BR._all` all stay identical. Only the declared types and the `BR` import change, so `BR._all` now has to come from the shared class. The risk is that the shared `BR` does not define every id this binding refers to. I need to check `_all` and any variable ids used in `setVariable` against it.

Beyond this file, the `LoginFragmentBindMobileBinding` base class declares the field and constructor parameter that take the status-bar view. It probably still names the webview `FitView` and must be switched too, or the constructor call won't type-check. The layout XML for bind-mobile likely needs the same tag change. If the bind logic calls a static status-bar binding helper, it must use `cn.com.taldetia.statusbar.FitView`, as the exhibition binding does. I also need to confirm that `getMaskedPhone()` and `getVerifyCodeData()` on `BindMobileViewModel` actually return `MutableLiveData`, so the local assignments compile.

A test should first confirm that the module compiles and inflates the layout with a `cn.com.taldetia.statusbar.FitView` at `bindings[9]`. It should then drive `onFieldChange` for slots 0, 3, 6 and 7 with a `MutableLiveData` and `BR._all`. Each call should return true and set 0x1, 0x8, 0x40 and 0x80 respectively. A field id other than `BR._all` should leave the flags alone, and the `LiveData` slots should behave as before.